When I open another member's profile, I can see her avatar, bio, custom fields and personal links, but there is no way to get to her badges from it. Badges can only be browsed from elsewhere, so finding what someone has earned means leaving their profile. I want a "Badges" entry on a member's profile that opens that member's badge list, titled with their name and showing their badges, not mine. It should be reachable when viewing someone else's profile, not only my own.

ProfileFragment's content column renders the member's personal links via ComposableRenderer(person, 19) inside a FlowRow, then the follow actions when the member isn't the current user, then the similar-members section. Nothing on it leads to a badge list. There is already a BadgeListNavigationCoroutine that takes a person and navigates to their badge list, so I don't need a new navigation command. I only need an entry point on this screen that invokes it for the profile's person.

I'll place a Text labelled with the existing R.string.your_profile_badges string right after the links FlowRow, in MNTheme.colors.textPrimary with some top padding, and make it clickable. BadgeListNavigationCoroutine appears to be a suspending lambda that needs a CoroutineScope receiver, so I'll take rememberCoroutineScope() in the composable and launch it from the click, passing the launched scope. I'll put clickable before padding so the padding sits inside the tappable area. Reusing the "your profile" string keeps the label identical to the own-profile one. Since the entry isn't gated on isCurrentUser, it shows for everyone. I'll need imports for clickable, launch and the coroutine.

The test in BadgeListFragmentTest should start as one member, navigate to another member's profile with bypassPreview, tap the Badges text once ProfileFragment is resumed, and wait for BadgeListFragment. It should assert that the list's userId is the viewed member rather than the viewer, that a badge of his appears, and that the member-specific title with his name is shown.